When the peer closes the connection before sending a string, reading it fails in a confusing way instead of reporting end of stream. The error the player sees should be an EOFException. Also, if opening the output stream fails, the already-opened input and connection stay open and should be closed.

In readString, count comes from input.read(), which returns -1 at end of stream. That -1 goes straight into new byte[count], so a closed socket turns into a NegativeArraySizeException. It is not an IOException, so the caller probably never shows a meaningful alert. I want the method to check count < 0 and throw EOFException. Then the error path works as it does for other I/O failures, and the alert text is the EOFException's toString. The LinkTest case that closes the socket should assert that the ErrorAlert's getString equals new EOFException().toString(), and should still return to the game with state 21.

openStreams has its own problem. If openOutputStream throws after openInputStream succeeds, the input stream and the connection leak. I'll wrap both opens in one try block. On IOException it closes input if it was set, then closes the connection, then rethrows the original exception so callers see the same failure.